The book screens no longer compile. BookModel now exposes its fields as plain Kotlin properties instead of Java-style get/set methods, and the HTTP client upgrade turns a request's URL into a property as well. BookPreviewActivity still uses the old accessors everywhere: the title, author, publisher, pages, year, language, category, rating, cover, sharing, library checks, downloads and recent-book saving. Update the screen to the new model and client APIs with no change in what users see. Blank fields, "--" placeholders, author and publisher links, sharing, download logging and the saved history must behave exactly as they do now.

BookPreviewActivity works entirely through BookModel. setdata fills the title, author, publisher, description, pages, year, language, category and rating, and it loads the cover. The share button and the rating layout pass the book's server id. check_book_present compares ids against the saved library. The open-book path stamps reading_start_time and book_id before it calls saveRecentBook, and save_all_recent_books prepends the model to a stored list. Every one of these reads and writes goes through getters and setters such as getBook_title(), get_id() and setReading_start_time(). BookModel now exposes those values as properties, so none of these calls resolve any more.

A second break comes from the HTTP stack. The request logging reads api_call_method.request().url() as a method. In the newer OkHttp API the URL is a property, so that call also fails to compile.

The fix is mechanical. Each accessor becomes the property with the same name: get_id() becomes _id, getBook_cover_img() becomes book_cover_img, getAvg_rating() becomes avg_rating. Each setter becomes an assignment. I don't want to add compatibility getters to the model to keep the old call sites alive. BookAdapter and the new review adapter already read properties like book_title and avg_rating directly, and having two ways to reach the same field would only invite drift. I'm also keeping every condition exactly as it is. The null-or-empty checks on author_name and publisher_name stay. So do the "> 0" checks that show "--" for pages, year and rating, the "%.1f" format under the default locale, and the language/category when-chain where a non-null language wins even when it is empty. The only thing that changes is how each value is reached.

Some edge cases carry through unchanged. book_author.toInt() and book_publisher.toInt() still throw if those values aren't numeric, and the new syntax does nothing to guard that. In check_book_present the book!! assertion stays, because I'm not changing the list's element type there. The hand-off to shareDynamicLink and to the BookReviewActivity intent now uses _id. I should confirm that property carries the same value get_id() returned, so deep links and review lookups keep matching.

Because BookAdapter now takes MutableList<BookModel> with non-null elements, the recent-history list in save_all_recent_books should be cast to MutableList<BookModel>? and not to BookModel?. That keeps it consistent with the lists handed to adapters. The cast is still unchecked, so runtime behaviour is the same: a missing list still becomes an empty ArrayList, and the book is still inserted at index 0. I should also still check that getBooksList and saveBooksList in MyPersonalData accept the non-null element type. Probably other screens that use BookModel need the same conversion, so I'll search for any remaining get*/set* calls on it.

Tests should pin down how setdata renders a model. Zero pages, year or rating should show "--". A rating like 3.96 should show one decimal place. Language should be chosen over category, with "--" when both are null. The author and publisher views should be hidden when the name is null or empty, and the circle should show for ".epub" links in any case. The open path should set reading_start_time and book_id on the model before saving it. check_book_present should return true only when an _id matches. The logged request URL should match the Retrofit request for getBookById.